Several names in JoystickView say something other than what they hold. The field holding half the screen width is called `scale`. `isTouchInside` calls the event's layout-relative coordinates "raw". The speed accessors carry a stray "M" prefix, as in `getMCurrentSpeed` and `setMCurrentSpeed`. This misleads anyone reading or calling the view. The wanted outcome is names that match their meaning, with callers updated to match and behaviour left exactly as it is.

The view stores `DisplayUtils.screenWidth() * 0.5f` in a field named `scale`, even though the comment next to it says this is half the screen width. Nothing about the value is a scale factor, so I'll rename the field `halfScreenWidth`. In `isTouchInside`, the locals `rawX`/`rawY` are filled from `event.getX()`/`getY()`. Those are not raw screen coordinates. The doc says the check only holds for direct children, and that is because the values are relative to this layout. A reader could easily reach for `getRawX` by mistake, so plain `x`/`y` is more honest. The bounds stay inclusive on all four edges, as they are now. The accessors `getMCurrentSpeed`/`setMCurrentSpeed` wrap `currentSpeed` but keep an "M" prefix, probably left over from an `mCurrentSpeed` field name. They become `getCurrentSpeed`/`setCurrentSpeed`.

I'm renaming rather than adding aliases or deprecating the old names, because these members are public but belong to the app's own view, not a library API. Because they are public, every use of `scale` and of the two speed accessors elsewhere in the project needs updating. That likely includes the joystick service or other controllers. I still need to search for them. The `isTouchInside` change is purely local. A compile of the whole project is the main check. A small test should confirm that touches exactly on the left and right edges still count as inside, and that the setter and getter round-trip the speed.